The map screen misbehaves over its lifecycle. When the system destroys it, on rotation for example, its 30-second refresh loop keeps running in the background. Each tick fetches the update twice. After the screen is paused and resumed, it stops receiving network location updates. Enabling the my-location layer can crash the screen when that fails. The map should refresh once per tick, stop refreshing when destroyed, and resume location updates when brought back.

Right now the only place `threadchk` is cleared is the back-press handler, just before `finish()`. A system-initiated destroy never touches it, so the refresh loop keeps posting to `mHandler`. The flag is written on the main thread and read by the background loop, but it is a plain boolean, so the loop may never see the change. In the posted runnable, `new UpdateOperation().execute()` runs unconditionally. Then the version check starts a second `UpdateOperation`, on the thread-pool executor on Honeycomb and later. That is two fetches per tick.

My fix is to make `threadchk` volatile and to clear it in an `onDestroy` override before calling `super`. That covers back-press, rotation and any other destroy. I prefer that to clearing the flag in `onPause`, because the loop is meant to live as long as the screen does. I'll drop the unconditional `execute()` so only the version-dependent branch runs. In setup, `mMap.setMyLocationEnabled(true)` can throw, probably when location permission is missing, so I'll wrap it the way the code that runs on return to the screen already does. In that return path I'll also re-register the activity as a listener with `requestLocationUpdates` on `NETWORK_PROVIDER` (5000 ms, 10 m), but only when `isProviderEnabled` reports it on. The existing catch absorbs a security failure. The other screens with similar loops (the dashboard, list and cards screens) probably need the same destroy handling, so I should check them.

I need two tests. One builds the map screen, destroys it, and asserts `threadchk` is false. The other enables the network provider, grants fine location permission, pauses and resumes the screen, and asserts the activity is back among the location update listeners. That test should then clear `threadchk` itself so no loop outlives it.